The map options adapter and the neighbouring radar and name-value views are hard to read because of misleading names and needless indirection. The adapter's companion object carries an odd name, "Index", even though it holds type constants. Locals such as "contains" hide what they hold. Some values are held in temporaries only to be returned or passed on. I want clearer, behaviour-preserving code so future changes are less error-prone.

In MapOptionsAdapter the companion object is named Index, but it only holds the TYPE_* and VIEW_TYPE_* constants, so the name says nothing useful. Dropping the name makes it the default Companion. I still need to check whether any caller refers to MapOptionsAdapter.Index explicitly, because such a reference would stop compiling. Plain MapOptionsAdapter.TYPE_MAP_VIEW access is not affected.

onCreateViewHolder assigns the result of its when block to layoutHolder and returns it on the next line. Returning the when expression directly says the same thing with less noise. Each branch already yields a BaseViewHolder, so the inferred type does not change. In the raster-layer loop the variable contains holds a filtered list, not a boolean. Calling it matching makes the isNullOrEmpty check read correctly. The null case is unchanged: with null settingsData, every available layer is still listed.

For analytics I pass getEnglishLocalizedString straight into trackModuleAction and drop localText. The "Live Radar" and empty-string fallbacks happen before that call, so they are unaffected. The same cleanup runs through RadarLayerAdapter, where currentLocationName becomes activeLayerName and fixAddress becomes localRadarName. NameValueView swaps its magic typed-array indexes for the generated styleable constants.

No behaviour should change. Existing tests on view-type mapping, layer listing and the tracked analytics strings should pass untouched.